Any installed app can broadcast the keyguard clock's "RunClockSettings" or "RunProfileSettings" actions and make the widget open its settings screens, even though the app never asked for that. Only the widget's own settings button, which sends the broadcast as this app, should be able to open the settings. Broadcasts of these actions from other apps should do nothing, and the regular clock actions should keep working.

Right now KeyguardClockWidgetService puts the two settings actions into the same IntentFilter as the date-format, start and user-switched actions. It registers that filter for mDigitalClockReceiver with no permission, so a broadcast from any sender reaches the settings handling. I don't want to guard the whole filter, because actions like the date format change and ACTION_USER_SWITCHED come from outside and have to keep arriving. So I'll move the settings actions into their own IntentFilter and register the same receiver a second time with the broadcastPermission "com.sec.android.app.keyguard.permission.RUN_SETTINGS". That is a signature-level permission, so only the app itself passes. The manifest probably needs to declare and request that permission, and I still need to check that the settings button's broadcast really goes out under this app's identity.

The test places the widget, starts the service and installs a separate package, "com.example.other". It then sends both settings actions from that package's context, idles, and asserts that no activity was started. That pins down the rejection of foreign senders for both actions, not just one.